The main business view model no longer builds against the reworked shared APIs. Storage is now called directly rather than through an instance accessor. The user's attribution info and the cached attributed book are exposed as properties instead of getter and setter functions. The splash history entity's "only photo" check is now a function. The cached splash recommend list may contain null entries.

The view model needs to compile against these shapes again. Splash rotation, history cleanup and attributed-book preloading must behave exactly as before, using the same storage keys, defaults and position rules.

The view model reaches shared state in several ways that have now changed. It reads and writes the splash keys through `MMKVs.instance`. These are LAST_SPLASH_DATABASE_BOOK_ID, LAST_SPLASH_SORT_DATABASE_ID and PRE_LAST_SPLASH_SORT_DATABASE_ID. It gets the user's attribution through `getUserAttributionInfo()` and stores the preloaded book with `setCacheAttrBook(book)`. When it walks the splash history, it reads `isOnlyPhoto` as a property on each `BookSplashHistory` row. The surrounding code has moved on: other callers such as the user-style and bound-page A/B holders now call `MMKVs.getString`/`putString` directly. So every one of these call sites has to follow, or the module does not compile.

For storage, I drop `.instance` and keep every argument as it is. The key strings stay the same, and so does the explicit default of 1 when reading the current last position before preloading. The `currentSort` read has no default, and I leave it that way. If I changed any of these, old stored positions would stop matching. The "put empty or zero, then remove" sequence after a data change looks redundant, but I keep it. Tidying it is not part of this work.

For attribution, I read `userAttributionInfo` once into the local `attributionInfo`. I keep the local rather than reading the property inline. A top-level property with a getter probably cannot be smart-cast after the null check, and a second read could also see a different value. The bookId check that treats 0 and -1 as "no attributed book" stays where it is. Caching the result becomes a plain assignment to `cacheAttrBook`, still only when the request returns a non-null book.

The history loop needs care. On `BookSplashHistory` the check becomes `it.isOnlyPhoto()`. In the later `forEachIndexed` over the fresh data, `it.isOnlyPhoto` is read from the recommend item, which is a different type. That one still reads as a property, so I leave it alone. Changing both blindly would break the second one.

The cached splash list from `getSplashRecommendPlaceData()` can now hold nulls. `isListEqual` probably expects non-null elements, so I pass `cacheSplashList.filterNotNull()`. This has one edge case. A cache made of the same items plus some null slots now compares equal to the fresh list. In that case the history wipe and rebuild are skipped. I think that is right, because a null slot carries no splash to rotate. The outer null check on the whole list stays as it is.

Nothing here should change behaviour, so tests should pin the invariants. The first is the 1-based position: if the last shown item sits third, 3 is stored. The second is that the previous position is updated only when the stored position changes. The third is that a default of 1 is used when no last position exists. When the fresh and cached lists differ, history and all three keys are cleared before rebuilding. When they match apart from null entries in the cache, nothing is cleared. Attribution with a missing or 0/-1 book id must not trigger a request. A non-null response must land in `cacheAttrBook`. Other callers of the renamed attribution and cache accessors probably need the same migration and still need a look.